The binding for the linear layout gives no typed access to the fast selector row (`fast_selector_layout`). Callers have to look that view up by hand. The binding should expose it like its other views and fail clearly at bind time if the layout lacks it.

Today `LinearBinding` holds only the root view and `layout`. Its bind path checks for the required `layout` id and builds the binding from those two. If that id is missing, it throws a `NullPointerException` naming it. Code that needs the fast selector row therefore probably calls `findViewById` itself, which brings back the untyped lookups the binding is meant to remove. I want a public `fastSelectorLayout` field typed as `android.widget.LinearLayout`, set in the private constructor. I'll look it up with `ViewBindings.findChildViewById` against `com.melletix.R.id.fast_selector_layout` and throw the same kind of "Missing required view with ID" error when it is absent.

The sibling bindings already do the same for their own views, so this keeps them consistent. A layout variant without this id will now fail at bind time, so every layout that inflates through this binding probably needs a look. A test should inflate the real layout and assert the field is non-null. It should also assert that binding a root without `fast_selector_layout` throws with that resource name.